The comment above the bank-transfer request launch in AffiliateAction is wrong. It says the coroutine gets the ref and reads whatever it holds when it runs. Anyone reasoning about later changes to the ref is misled. The comment should describe what the call really passes.

This branch fills in fields on objectRef.element: swift code, account name and IBAN, taken from the view model's region, zipCode and contactName values. It then launches RequestBankTransferCoroutine on the view model's scope through i8.a_2.o. The argument is the expression (EarningBankTransfer) objectRef.element, so it is read when the coroutine object is built. The coroutine holds that EarningBankTransfer, not the ref. If element is later pointed at another object, the coroutine still uses the first one. The present comment says the opposite, so I am rewriting it to say the coroutine gets the request the ref holds at launch.

I need to be careful with the wording. Nothing is copied, so later edits to fields of that same object would still be visible. Only reassigning the ref has no effect. I will not call it a snapshot. The constructor probably takes the request directly, and that still needs a check in RequestBankTransferCoroutine. A useful test reassigns objectRef.element after launch and asserts the coroutine still sends the original request.